Calls to LogUtil.error across the settings screens explicitly cast the string TAG to Object before passing it. The cast adds noise and hides the tag's real type at every call site. The logging calls should pass TAG directly, with the same messages and the same logging behaviour. This keeps the DFU updating screen and the other settings screens consistent and easier to read.

In SettingDFUUpdatingUI, TAG is cast with (Object) in the timer's runOnUiThread callback, in both branches that check pb_setting_dfu_updating.getProgress() against 0, and in upgradeResult. SettingAboutUsUI does the same in its version-name catch block. The cast probably exists to force an overload of LogUtil.error that takes an Object first argument. Dropping it is only safe if LogUtil.error accepts a String tag directly, or if the String version behaves the same as the Object one. I still need to check LogUtil's overloads so that removing the cast does not route these calls to a method that formats or filters differently.

The change is purely at the call sites: the message text and surrounding logic stay the same. That includes the disconnect, stopScan and reset sequence when progress is 0, and the disconnect in upgradeResult. The cast exists in other UI classes too, so I'll apply the same edit there for consistency. A test should confirm that the tag and message still reach the log unchanged. It should also confirm that the timer still calls upgradeResult(false) when progress stays at 0.